Getting the user's first name from the session token has no test coverage, so a regression in the priority order or in the handling of bad tokens would go unnoticed. We want tests that pin down which metadata field wins, how the first word is taken, and that malformed input yields no name rather than a crash.

The helper firstNameFromJwt in the auth package reads the token's payload segment, decodes it as URL-safe base64 and looks in user_metadata for a name. Nothing in CoreRulesTest exercises it, although that class already covers small pure rules such as decodePolyline. Since only a test is needed, I am adding one case there rather than touching the helper. I'll build tokens with a small local function that wraps a JSON payload as "h.<payload>.s", using the URL encoder without padding, which is how real tokens arrive.

The cases need to fix the ordering. With both full_name "Anna Rossi" and name "X", the result is "Anna", so full_name beats name and only its first word is kept. A given_name of "Bea" beats full_name outright. The failure paths should all return null: a full_name that is a number rather than a string, a payload that isn't JSON, and a token with no dots at all. The test needs imports for firstNameFromJwt and probably assertNull.